When the server answers the recommended-merchant list request with a body that is not JSON, such as an HTML error page from a gateway, the app crashes during parsing. Instead, the list screen should show its empty text, the same way it does for an empty or failed response.

Right now `onSuccess` in `MerchantListResponseHandler` hands the raw content straight to Gson's `fromJson` and assigns the result to `fragment.response`. Gson returns null for empty content, and the code already handles that: a null response makes `emptyText` visible, and a response that is not `resOk()` is handled in the else branches. A malformed body is different. `fromJson` throws, the exception escapes the callback, and nothing after it runs, so the app crashes.

I'll wrap just the parse and set `response` to null on any exception. That sends a non-JSON body down the existing null path, which shows the empty text, so I don't need to add a new UI state. I also need to make sure `response` isn't left holding a result from an earlier load.

The same wrap goes on the other Gson call sites (user list, messages, check records, order admin). Some of those show a toast instead.

A test should feed an HTML body to this request and check that the empty text becomes visible with no crash.